When the domain-to-IP mapping initializes, it overwrites the entries for the DR2, DR3 and DR4 hosts with built-in defaults. This discards any mapping that was already set for those hosts before init ran. A mapping set earlier should be kept, and the built-in defaults should only fill in hosts that have no entry yet.

Today, init fills domainIpMap for the DR2, DR3 and DR4 areas with an unconditional put. Each key is the host from that area's locally configured server URL, found through getDomainByArea, and each value comes from decodeAndJoin on the built-in constants. The existing comment says this replaces anything updateDomainIpMapping stored earlier for the same host. So when an update arrives before init, it is silently lost and the hardcoded values win. That is the wrong precedence: a fresher mapping should not be overridden by a default.

I'll switch those three calls to putIfAbsent so that earlier values survive and the defaults only fill gaps. I'll also update the comment to match. initialized.set(true) and the debug log stay as they are. One case still needs a look. If getDomainByArea can return null, and domainIpMap is a ConcurrentHashMap, putIfAbsent would throw just as put does, so that behaviour does not change. A test should run updateDomainIpMapping for a DR host before init and check that the stored value remains. It should also check that hosts with no prior entry still receive the defaults.